When a follow/collect toggle is posted from one sort tab in the edit-activity screen, every open sort fragment receives the event and updates its own list at that position. Other tabs then show the wrong item's collect state. Only the fragment whose item was actually clicked should react.

The handler userEventBus receives an EditFollowEventBean and, for any non-null event, sets isCollect on mList.get(data.getPosition()) and notifies the adapter at that index. Several instances of this fragment are probably subscribed at once, and the event carries only a position, not which fragment sent it. So each instance flips whichever of its own items happens to sit at that index. The comment already says the position must index this fragment's mList, but nothing enforces that. A non-sender whose list is shorter than the position would also throw on get.

This fragment keeps editSortItemBean, its last clicked item. Checking mList.indexOf(editSortItemBean) == data.getPosition() tells me the event belongs here without adding a source id to the event bean. An unclicked fragment probably holds a null editSortItemBean. Its indexOf then returns -1 and never matches. I will update the comment to state this rule. A test should post the event with two fragments live and confirm that only the clicked one changes.